Tapping a comment notification opens the pray's comments screen with the right pray and comment ids, but nothing checks that the screen actually lands on that comment. The wanted outcome is that the comment list opens with that comment selected, just below the pray's header.

Today the test stops once it has checked the Intent built from the notification. It confirms the target is PrayCommentsActivity and that the extras carry prayId and commentId. That proves the ids get passed, not that the activity uses commentId to position the list. I want the test to launch the activity with that same intent, find the listViewPrayComments ListView, and require the selected position to be 1, the row right after the pray's header.

The comments probably load asynchronously, so a single check right after setup would be too early. I poll with Backend.waitFor and idle the main Looper on each pass so posted loads and selection calls get to run. The header sits at position 0, so the comment under test should be at 1. This fits because the fixture probably holds just this one comment. Whether the activity already scrolls to commentId still needs a look. If it doesn't, that is the code the test will drive.